When an article's audio URL is observed more than once, results from earlier URLs keep arriving in the URL result stream alongside the new one. A late response from an old URL can overwrite the current audio config. Only the most recently requested URL should drive the result.

Right now observeUrl builds a BookLoader task for the URL and adds it as another source on the urlResult MediatorLiveData. Nothing ever removes the earlier sources. So every task from a previous call still forwards its ProgressEvents into urlResult. Whichever emits last wins, even if it belongs to a URL the user has already moved past, and the mediator keeps holding references to the stale tasks.

The fix is to keep a reference to the current source LiveData in the view model. Before adding the new task, I remove the old one from urlResult. The other option would be a fresh MediatorLiveData per call, but observers are probably attached to urlResult itself, so swapping the source keeps that contract intact. Two edge cases matter. The first call has no previous source, which a null check covers. If BookLoader returned the same LiveData instance twice, removing and re-adding it would still be harmless. A test should call observeUrl twice, emit on the first task afterward, and check that urlResult only reflects the second task's events.